When a user pulls to refresh the works list while a page-load is still in flight, the late response from the older request can still land. It may append stale items or overwrite the refreshed list and paging token. A refresh should fully supersede any pending load, so the list reflects only the newest request and the loading-more indicator clears.

Right now loadWorks launches a coroutine that reads _uiState, awaits WorksRepository.getWorksList, and then applies the result unconditionally. A refresh only clears nextPageToken and sets isRefreshing. It does nothing about an earlier paging request that is still suspended. When that older call returns after the refresh, its nodes and token are merged into the fresh state. isLoadingMore can also stay true after a refresh has replaced the load that set it.

I'll keep a counter in the view model that a refresh bumps. Each launch captures the value before calling the repository. After the call it bails out if the counter has moved. I could cancel a stored Job instead, but a counter is simpler. It also covers the window where the repository call ignores cancellation. Paging calls don't bump it, so successive pages still apply normally. A refresh also resets isLoadingMore, since the stale page will now never clear it.

A test should start a paging load with a suspended repository and trigger a refresh. It should let the refresh finish first, then resume the old call, and assert that its nodes and token are discarded. Whether the early return leaves isRefreshing correct in every ordering still needs a look.